The fullscreen viewer tests each carry their own copy of the same setup plumbing. That covers signing in through an OTP exchange against the stub backend, launching MainActivity with a hand-built Intent, stepping the paused compose clock and main looper between taps, and polling for on-screen text. Other screen tests already share this work through common helpers, so these copies drift and turn into noise. I want the fullscreen viewer tests, and the fullscreen file-jobs tests next to them, to use the same shared sign-in, startup and waiting helpers. Their behaviour and assertions must not change.

Right now FullscreenViewerTest's signIn builds an unauthenticated API client. It runs doOTP with a fresh OTP code from backend.data inside runBlocking, passes the result to otpLogin, and hands the tokens to app.tokenManager, or throws "sign-in refused". openTab launches MainActivity with Robolectric.buildActivity and an explicit Intent. advance repeats ten times: move the mainClock forward 200 ms, then idle the main looper. waitForText runs runMainLooperUntil, moving the clock 100 ms per step until some node shows the text. FullscreenFileJobsTest has the same sign-in, the same launch and the same advance.

Nothing in the viewer is broken. The issue is duplication. There is already a PhotosTestDevice in the photos test package that takes the app and the backend, and there are advance and waitFor extensions on the compose rule in the files test package. Those are the shared versions of exactly this plumbing. Keeping private copies means any change to how a test signs in or settles the UI has to be made in several places.

So I give each test class a `device = PhotosTestDevice(app, backend)` field. The @Before calls device.signIn(), and the launch becomes `controller = device.start()`. The private advance() and waitForText() helpers stay in the class, but their bodies become one-liners that call compose.advance() and compose.waitFor(text). That way none of the call sites inside the tests change. I could inline the shared calls everywhere, but keeping the thin private wrappers keeps the change small and the tests readable. I am assuming device.start() returns an ActivityController<MainActivity>, because controller keeps that type. That still needs a check, and so does whether start() builds the same launch Intent the old code built.

With the inline code gone, the Intent, Robolectric, otpLogin and unauthenticatedApiClient imports become dead in the viewer test, so I drop them. The file-jobs test loses otpLogin and unauthenticatedApiClient in the same way. It still imports runMainLooperUntil, so something else there probably uses it. I am not removing anything there that I cannot confirm is unused. The viewer test still uses Looper and shadowOf in its @After, so those stay. The main semantic risk is timing. The shared advance and waitFor have to step the clock at least as far as the local copies did. Otherwise page scrolls and dialog fades may not finish before the next tap. I need to read their bodies to be sure.

No new test is needed. The measure of success is that the existing FullscreenViewerTest and FullscreenFileJobsTest cases still pass unchanged. Those cases cover the photo-permission "Not now" prompt, opening tabs, and the viewer's interactions. A pass shows that the shared sign-in gives valid tokens and that the shared waiting settles the UI as reliably as before.